When a stack of torches tossed onto a burnable block spreads fire, it can land on a spot that already holds fire, or overwrite a water block. Fire should only go into positions where it can actually exist, so that water is left alone and fire still starts in a real neighbouring spot within the usual delay.

The torch item picks a nearby burnable position and places fire after a delay. Judging by the new scenario, the placement check probably treats any non-solid neighbour as valid, so existing fire or fluid counts as a target. Then the placement either does nothing visible because fire is already there, or it replaces water. I want to exclude positions that already hold fire or any fluid, rather than special-casing water alone, so lava and waterlogged states are covered too. The check probably belongs in every loader's shared fire logic, and the LoaderFireTest subclasses should all pick it up.

The test pins a plank at the origin with fire directly above it and water at (1,0,0), then drops two torches at (0.5, 1.0, 0.5). It expects fire at (0,0,1) after 60 ticks, and it expects the water block to stay unchanged. That proves the selection skips both blocked spots and still lands on the next valid one without extra delay.